Zooming and panning in the PDF page view misbehaves. Double-tapping to zoom in centres vertically on the wrong point. In some gesture cases the vertical offset is clamped against itself and does not return to a sensible position. The pan limits also go stale when the cell size or insets change, for example on resize. Zoom and pan should follow the tap point and the current layout.

In `PdfPageView`, `maxOffsetWidth` and `pageOffsetHeight` are wrapped in `remember` with no keys. They keep whatever `cellWidth`, `cellHeight` and insets held on first composition. `cellHeight` is itself keyed on `cellWidth`, so it recomputes on a width change while the pan bounds stay stale. The same goes for `maxOffsetHeight`: it is keyed on `pdf` and `viewportHeight`, but for a single page it returns `pageOffsetHeight`, so it also has to key on that. I'm adding the real inputs as keys rather than dropping `remember`. That keeps the values cached and makes them follow layout changes.

There are two slips in the gesture code. The double-tap branch passes `tap.x` as the vertical pivot, so the y offset is computed from the horizontal tap position. It should be `tap.y`. In the transform branch, the else case calls `clamp(offset.y, offset.y, ...)`, which feeds the current offset back in as the pan amount and likely drifts the position. The intent there is no vertical pan, so the pan should be `0f` and only the clamp applies.

Tests should cover three things. A double-tap near the top or bottom of a page should zoom toward that row. Changing the available width should change the horizontal and vertical limits. A single-page pdf should clamp to the page height, not the viewport height.